Some tests in the product pages test class repeat the same setup steps word for word. The follow-from-review-row test lays out the reviews list and finds the first row's follow button three times. Two review-posting tests each open product 3's page, open the write-review screen, type the same lemon-cleaner text, give five stars and submit. These copies make the tests harder to read, and any change to the steps has to be made in several places. Each repeated sequence should live in one place, and every test should behave exactly as it does now.

Today followReviewAuthorFromTheRow runs the same three steps three times: once on the first page, once on the reopened page, and once after the 5-star filter click. Each time it calls rvReviews.measure(0, 0), then rvReviews.layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0) and reads R.id.follow_button from the item view. The layout call is needed because the list has no real size under the test, so no view holders exist until something forces them. The test only needs the button, and the repeated lines hide what each step is checking.

I'll move that sequence into a private static helper that takes a ProductDetailActivity and returns the TextView. It uses nothing from the test instance, so static fits. I'm keeping the same layout bounds and adapter position 0 so nothing changes in behaviour. One point matters: after the filter click the list is bound anew, so the helper has to measure and lay out again every time it is called. That means returning a fresh lookup on each call, never a cached view. The old holder may no longer match the row being shown.

The second copy sits in the two review-posting tests. One checks the retailer popup steps. The other sets stub.location.country to DE and expects no retailer popup, only a jump to ReviewDetailActivity. Both start ProductDetailActivity with productId 3, wait for page.product, open WriteReviewActivity through rv_write_a_review_button, set the same review text and five stars, and click actionButton. I'll pull this into an instance helper that returns the WriteReviewActivity. It has to be an instance method because start, open and idleUntil are called without a class prefix and may be instance members. I can't confirm that from here, so an instance method is the safe choice either way.

Order still matters. In the first test the retailer and spark rows are inserted before the page starts. In the DE test the retailer insert and the country property are both set before it. The helper is called at the same point the inline code ran, so that order holds. In the DE test the call stays inside the try block, so the finally still clears the property and resets setFlagAlpha even if posting fails.

I thought about going further, for example a helper that also waits for the popup. I'm not doing that, because the two tests split right after the submit click: one waits on step(write, "retailer_popup") and the other on runUntil with its own condition. So the helper stops at the click and returns the screen. Each test keeps its own waiting and checks after that.

No production code changes, and no other tests need touching unless they copy the same steps; that is worth a quick look. What has to stay pinned down is the behaviour the tests already check. In the follow test, the button reads follow_cap, changes to following_cap after the click once the server agrees, still reads following_cap on the reopened page, and goes back to follow_cap after unfollowing and filtering. In the first posting test, the retailer popup shows two rows, one of them "Other". In the DE test, no retailer popup appears and the review detail screen starts. The check that this refactor is right is that these tests pass unchanged.